The home fragment carries compiler and lint warnings that make real problems harder to spot. Several lists are declared with raw ArrayList types, which causes unchecked-call warnings. A fully qualified Intent name and a redundant `this.` qualifier add clutter. The home screen should build cleanly with typed collections and consistent, readable references, and its behavior must not change.

The fragment builds the ad URL list, the ad ID list and the weekday list as raw `ArrayList`. Every `add` call on them produces an unchecked warning, and the element type is left implicit. From their names and use, `ads_urls` holds strings, `ads_ids` holds integer IDs, and `daysList` is filled from `getString`, so it is strings too. Giving them `ArrayList<String>`, `ArrayList<Integer>` and `ArrayList<String>` with the diamond operator removes the warnings. I still need to check every place that adds to or reads from these lists, including any adapter they are passed to. Any non-matching element would now fail at compile time and not at runtime. Where `ads_ids` values are read back, unboxing from `Integer` should work the same as the implicit casts did before.

The other edits are purely cosmetic. `Intent` is already imported, since the same block uses `Intent.EXTRA_TEXT`, so `android.content.Intent.ACTION_SEND` can be written as `Intent.ACTION_SEND`. `this.context` can become `context` as long as no local variable shadows the field at that point, which I should confirm. None of this alters runtime behavior, so no new test is needed. A build with no new warnings, plus a quick manual check of the ads, day selection and share chooser, is enough.